Deleting a gift updates the list whether or not the server accepted it: a false or missing answer, or a network error, still removes the row or does nothing visible. The loading dialog closes before the request finishes. Deletion should only show success when the server confirms it, and should report failures.

Right now the delete method in GiftsAdapter enqueues the Retrofit call and calls MyApplication.stopLoading(progress) straight after enqueue. Because the request is asynchronous, the dialog goes away before any answer arrives. onResponse removes the gift at position and notifies the adapter without checking response.body(), so a false body, or a null body from a non-success response, still drops the row locally even though the gift remains on the server. onFailure is empty, so a network error stays silent.

I'll move stopLoading into both callbacks so the dialog stays up for the whole request. In onResponse, any body that isn't Boolean.TRUE calls MyApplication.showFailed() and returns with the list untouched. onFailure stops loading and shows the failure too. Boolean.TRUE.equals covers both false and null. The same defect appears in the other Callback<Boolean> handlers, so they get the same treatment. Tests should check that the row stays on a false or null body and on failure, and that the dialog stays open until a callback runs.